When songs are added to the play queue and one of them is the song that is already playing, the playing song must stay in the queue, stay current and not be duplicated. For example, with A, B and C queued and A playing, adding A and C should leave the queue as A, B, C with A still playing. This behaviour needs a regression test so a later change cannot silently break playback.

The existing queue tests in QueueFragmentTest check selection and playback after tapping a row, but nothing checks what PlayerManager.addToQueue does when the incoming list overlaps the current queue, including the playing item. The risky case is the current item. If addToQueue removes existing copies before appending, or appends without de-duplicating, the playing song could drop out of the queue, move, or appear twice, and getCurrentItem could then point somewhere unexpected. I still need to check how addToQueue handles that inside PlayerManager.

I start from MusicPlayTest.playSongs(), which probably queues A, B and C with A playing and returns the MediaItem list. I then add songs 0 and 2, which are A and C, and call DialogKit.settle() so queued work finishes. The test asserts that getCurrentItem() is still titled "A" and that DialogKit.titles(getQueue(false)) is exactly "[A, B, C]". That pins down both the de-duplication and the order. Using songs that are already queued keeps the test small and covers the playing item and a non-playing item together. The new test only needs imports for MediaItem, Arrays and List.